The flower-giving procedure still casts explicitly when it reads the per-rank record map from Roleroserank and a role's record from that map. Those accessors already return the right types, so the casts are just noise. The code should read cleanly, without redundant casts and with the same behaviour.

In PGiveFlowerProc, the rank update looks up a RoseListRecordMap with Roleroserank.get(rankType) and then a RoseListRecord with roseListRecordMap.getRecords().get(roleId). Both results are cast explicitly. The typed accessors probably already return those exact types, and the sibling lookup for rankListBean just above uses no cast. So the casts add clutter and hide the fact that the table types are generic. I can drop them and keep each lookup's null check and its insert or put fallback as they are.

The other option is to leave the casts in place as a safety net. That gives nothing, because without them a wrong type would fail at compile time rather than at runtime. The same cleanup is going on elsewhere, for example around ConfigManager.getConf(...).get lookups. Before removing the casts I still need to check that get really returns RoseListRecordMap and that getRecords() is typed by role id, so the code compiles without warnings. No behaviour changes, so a compile plus the existing tests for giving flowers and updating the rose rank should be enough.